The image loader for the info flow is hard to read and review. Many methods take parameters named `str`, `i` or `z`. `loadImage` copies its arguments into aliases, and one of them, `cacheOnly`, is misleading: it holds the listener, not a flag. Several methods also reuse `str` for a computed cache key. Every parameter and local should get a name that says what it holds: the original url, the load type, the size-adjusted url, the memory cache key, the placeholder switch. Nothing about how images are loaded, cached or sized should change.

The loader picks a request url from the load type and the image size. Type 1 with webp support goes through `buildUrlForNetwork`. Types 2 and 4, and any image that `isLargeImage` does not consider large, use `buildBaseUrl`, and type 4 appends `&cut_face=0`. On network type 1 the url is scaled by 1.2. Otherwise the loader tries 1.2 first and, on a cache miss, falls back to `buildScaledUrl`. Each candidate is checked in the memory cache under a key built from the original url with placeholder width and height. The network loads only when every check misses. The logic is fine, but the names hide it: the incoming url is `str`, the chosen url is `url2`, the type arrives as `i` and is copied into `type`, and the listener is copied into `cacheOnly`.

That last alias is the worst. A reader sees `cacheOnly` passed into `showCachedImage` and `createLoadingListener` and assumes a boolean that limits loading to the cache. It is the caller's `InfoFlowImageListener`. So I will drop both aliases and name the parameters `url`, `listener` and `type` directly. `url2` becomes `sizedUrl`, because it is the original url with size parameters, and on some paths format parameters, added.

The same cleanup applies across the class. `showCachedImage` and `isImageCached` store the generated memory key in `str`, which I will call `cacheKey`. The public helpers `loadImageWithOptions`, `loadImageWithProgress`, `buildImageUrl`, `createLoadingListener`, `buildBaseUrl`, `buildScaledUrl` and `addScaledSizeParams` take `url` and `type`. The private helpers `addLentpParam`, `addSizeParams` and `addFormatParams` take `url`. `addWidthHeightParams` gets `withPlaceholders` for its boolean, since it decides whether the literal words "width" and "height" are added as values. I will also rename the `cacheKeyUrl` expression's references, and nothing else around it. `buildUrlForNetwork` already uses `url`, so the class ends up consistent. I considered adding more explanation at the call sites instead, but the existing comments already describe the behaviour. Clear names make them easier to trust, while extra comments around `str` and `i` would only paper over the problem.

Because this is purely a rename, the risk is in shadowing and collisions. I need to confirm that the class has no field called `url`, `type`, `listener` or `cacheKey` that one of these bodies meant to reach. A parameter of that name would silently capture the reference. In `loadImage`, `type` was already a local, so there is no new clash. Parameter types, order and visibility all stay as they are, so callers elsewhere in the project compile unchanged. Java binds arguments by position, and a renamed parameter does not affect the signature.

Nothing outside this class should need to change. I still want to search for reflection or string-based references to these methods, though I doubt any exist.

Tests should pin the behaviour the renames must not disturb:
- For each load type, the url handed to `ImageLoader` is the same: type 4 ends with `&cut_face=0`, and the non-wifi large-image path falls back to the 1.6 scale only after a cache miss.
- The memory key built by `showCachedImage` and `isImageCached` matches the one from `addWidthHeightParams` with placeholders.
- `addSizeParams` returns the url untouched for a negative width or height, and omits height when it is 15000 or more.
- A recycled cached bitmap still counts as a miss.